The account screen test opens the version-update dialog by calling performClick on the whole account_update row. A real user taps the input field inside that row. Calling the click handler directly can pass even when a real touch would not reach the listener. The test should open the dialog the way a finger does, so that it catches touch-routing problems.

Right now the test calls click(account, R.id.account_update). That runs performClick on the container view, which skips touch dispatch entirely. If the row's inner input_info_edit takes the touch, or the listener is attached to a different view than the one a finger lands on, the test still passes while a real user sees no dialog. I want the test to send an ACTION_DOWN and ACTION_UP pair at the centre of the inner edit field, through the root view. That way the event is routed and handled exactly as on a device. The shared test base gets a helper for this that idles the main looper afterwards, the same way click does.

The register tests that call performClick on the category, city and bank fields should switch to the same touch path. The assertions stay the same: before the tap, the version field reads "1.0", and the dialog that appears shows "1.1". The waitFor check on a new latest dialog still confirms that the tap actually opened one.